The notification settings binding subclass is out of step with the base class it extends. Its listener callbacks, its executeBindings pass, setViewModel, setVariable and onClick all read or assign fields under names that probably no longer match what the base binding declares for the settings view model and the header view model. The subclass needs to use the base class's field names again so that it compiles, and so that the switch, click handling and header visibility toggling on the notification settings screen keep working exactly as before.

Every place in NotificationSettingsBinding2 that touches the bound objects goes through this.viewModel or this.headerViewModel. These include the inverse-binding listener that writes the switch state into enabledState, executeBindings, onCheckedChanged, setVariable for id 65, setViewModel and onClick. The base binding probably now declares these as mViewModel and mHeaderViewModel, which is the usual naming for binding base classes. Matching bindings across the module are being brought in line with their own bases at the same time. AccordionLayoutBinding2, AllDocumentsBinding2, SupportMoreBinding2 and SarapassBinding3 move to the m-prefixed names, while others such as SecondLevelHeaderBinding5 move the other way. That tells me each subclass has to follow whatever its own base declares. I can't apply one rule everywhere, so I still need to confirm the declaration in NotificationSettingsBinding before editing.

The fix is to repoint each read and write at mViewModel and mHeaderViewModel. I won't add new fields in the subclass with the old names. That would shadow the base fields, so anything in the base or in callers that reads mViewModel would see null, and the binding would quietly stop reacting. In setViewModel the parameter is also named viewModel, so qualifying the target as this.mViewModel keeps the assignment clear. The dirty flags do not change: setViewModel still ORs in 16, the header branch in setVariable still ORs in 8, and the masks 51, 49 and 50 in executeBindings stay as they are.

Tests should check these behaviours. After setViewModel and executeBindings, the values come from the assigned model. Toggling the switch pushes isChecked into enabledState. onCheckedChanged forwards to setVisible on the header set through variable 65, and it does nothing when no header has been set. onClick posts TRUE to loadingEvent when a view model is present. Beyond this file, I still need to check the other binding subclasses, since more files change and only a build will show any that are left.